The LazyColumn content lambdas in CanvasListLambda are typed against app.list.ListScope, while the related settings and archive screens already take the list scope type from the u package. This makes the code inconsistent, and if the object the LazyColumn builder hands over is not a ListScope, the casts in these lambdas will probably fail at runtime. Both branches that build list content should take the same scope type the neighbouring screens use. The six stats items, their keys and their order must stay exactly as they are.

In invoke, case 2 and the default branch both take the untyped arg, cast it to ListScope and null-check it as "$this$LazyColumn". Case 2 then calls the static ListScope.item six times, in a fixed order: header, summary, stats list, stats row, details and footer. Each item is wrapped in an a_2 with its own constant key and the true flag. The default branch registers items for the entry list. Other screens are moving their scope types at the same time. IntSettingWriter, for example, drops lazylist.ItemScope for u.g_2 and calls its static addItem. So the lazy list scope that the builder passes is probably the one in the u package, and ListScope is now out of line with the rest.

The smallest fix is to change the import, the two local declarations and casts, and the receiver of the six static item calls. I considered keeping ListScope and adapting the argument to it, but that means a wrapper around every call and a second scope type to keep alive. The call shape does not change: a static method with the scope as the first argument and the a_2 block as the second. I still need to confirm that the new type has a static item with that exact signature. I also need to check that no other g_2 is imported into this file, because packages t and V also have a g_2 and a clash would resolve to the wrong class.

The keys (-493874450, -740616475, -682634202, -624651929, -566669656, -508687383), the lambda arguments and the checkNotNullParameter label all stay as they are. The default branch needs the same type change, or its cast breaks on its own. A test should compose case 2 with a real LazyColumn scope and check three things: no ClassCastException, six items in the stated order, and the constant keys preserved. For the default branch it should check that one item is registered per entry.